TextElement and the other rendering classes check for null arguments through an import named r.t.c.i and calls like i.a("text"). What that helper is, what it throws and what message it gives is unclear to anyone reading or debugging these classes. The null checks should call well-known, self-describing library routines instead. When a caller passes null, the failure should plainly name the offending parameter, and the guard logic should be readable.

Today each public entry point of TextElement guards its arguments with i.a("name") followed by an unreachable throw null. That covers the constructor's text and font and draw's graphics. Inside draw, the copied text and paint fields get the same check, and a missing canvas on the CanvasGraphics goes through the no-argument i.a(). The same pattern appears in TexSpan, DashedLine and CanvasGraphics, so I want one consistent replacement. Kotlin's kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull(value, name) and throwNpe(), which are the standard readable equivalents. I map each i.a("x") to checkParameterIsNotNull on the guarded value with the same name string, and each bare i.a() to throwNpe(). I keep the throw null after each call so the control flow, and the compiler's view of definite termination, stay as they are. I also keep the existing name strings, such as "text" and "paint" for what are really fields in draw. This way the reported names match what callers may already expect.

The main thing to confirm is that the Kotlin runtime is on the classpath for every module that now imports Intrinsics. I also need to check that no other code still depends on r.t.c.i. A test should pass null for each TextElement parameter and assert that an exception is raised naming that parameter. It should also confirm that drawing on a CanvasGraphics without a canvas still ends in a NullPointerException.